Breaking the bottom half of a skeleton in creative can still leave a skeleton item on the ground, even though creative breaking of either half should remove the whole skeleton and drop nothing. Creative clean-up should leave both halves gone and no dropped items.

Right now m_5707_ runs for either half in creative. It finds the partner with towardOtherHalf, checks that it is the opposite PART, clears it directly, and plays event 2001. That direct clear probably still sends neighbour shape updates, and drop suppression likely does not carry through them. So clearing the top while the bottom is still standing can make the bottom react to its missing top and break itself with drops. The sibling blocks handle this by switching to flag 51 to stop those updates.

Here I think a simpler fix works: do the direct clear only when the broken half is TOP. When the bottom breaks, its normal removal should take the top with it, and the top should drop nothing, though I still need to check the top's loot to confirm that. The TOP path stays as it is, along with the PART guard for adjacent same-part blocks.

Tests should cover creative breaks of the bottom and of the top. Each should leave both positions empty with no item entities. A survival break should still drop exactly one item.